SettingsDbProvider.init keeps the first application context of the process and ignores every later one. Robolectric gives each test its own application and data folder, so later tests end up reading and writing the settings database in an earlier test's folder. The test fixture therefore has to reset the provider's private fields through reflection. I want init to follow the application it is handed, so tests can simply call it.

Today init only does work while con is null. After that, any Context passed in is dropped, and ctx, and through it the database paths, stay pinned to the first application. SyncServerFixture works around this by reaching into the private con field with reflection, closing the helper and nulling it before calling init. That couples the test to the field name and to the helper type. I'd rather init handle this itself than expose a reset method that only tests would use. The check becomes: con is null, or ctx differs from context.getApplicationContext(). In the second case I close the old con and clear both con and db before reopening. In production the application never changes, so repeated calls with the same application stay no-ops.

The fixture then calls SettingsDbProvider.init directly, and the reflective helper goes away. The fixture still has to delete syncTasks and sync rows itself. A test should pin down the following. Two inits with different applications put the database under the second application's data folder. The first helper gets closed. A repeat init with the same application keeps the same con.